When a user changes their profile picture after their account has logged in on another device, the server refuses the upload, but the toast shows garbled text instead of the server's Chinese message. Users should see the refusal in readable words, e.g. "登录已失效，请重新登录".

Today UploadRunnable.readResponse reads the upload reply byte by byte, gunzipping when Content-Encoding is gzip, and turns each byte into one char in a StringBuilder. That works only for ASCII. A UTF-8 reply like the server's re-login message comes out as mojibake, and whatever later shows the message as a toast shows garbage. The fix is to gather the bytes in a ByteArrayOutputStream and decode the whole body as UTF-8 at the end. That is better than decoding each chunk as it arrives, since a multi-byte character can be split across reads. I am assuming the server sends UTF-8. The charset in Content-Type probably needs a look, but defaulting to UTF-8 matches the rest of the API.

The test in MineTest opens the edit page for an account, then logs that same phone in again through Account/login, so the earlier session goes stale. It then picks a face from the album and checks that the latest toast reads exactly "登录已失效，请重新登录". That pins down both the refusal path and the decoding.